When renaming a saved place (home or work) in the route planner, the title dialog should open with the keyboard already up on the title field. Cancelling or saving should close the keyboard, so the user can type at once and is not left with a stray keyboard over the planner.

Right now `EditTitleDialog` focuses `titleField` and then calls `DialogManager.getInstance().onDialogShown(context)`. On cancel, and again after the save path dismisses the dialog, it calls `onDialogDismissed(context)`. These are generic dialog hooks. I still need to check what they actually do, but they probably don't open or close the soft keyboard for this field. That fits the problem: the rename flow from the new route planner fragment doesn't reliably bring the keyboard up or take it down. I'll replace them with explicit calls. `showKeyboard(context)` goes right after `requestFocus()`. `hideKeyboard(context, titleField)` goes on both the cancel and save paths, and passes the field so the keyboard can be closed against that view rather than guessed from the context.

One edge case: on cancel I hide before `dialog.dismiss()`, but on save the hide runs after dismiss. I need to confirm that the field's window token is still usable at that point. I also need to check whether other callers still rely on `onDialogShown` or `onDialogDismissed`, and whether `DialogManager` already provides both keyboard methods. A test should cover three things: opening the dialog shows the keyboard on the title field, cancelling hides it, and saving hides it.